Backing up and restoring AI call assistant data writes the raw records to the debug log. That includes the phone numbers stored with their language settings. Both the backup and restore paths should keep stored numbers out of the log while still logging enough to follow progress.

In AiCallRestorePlugin, the read loop logs every line it adds to mContent. restoreData logs the whole content list, and the database step logs each key before splitting it on colons. Each of these lines can carry a "NUMBER_RECORD:number:localLang:targetLang" record, so the phone number ends up in logcat as plain text. AiCallBackupPlugin has the same problem: it logs the full builder and each numberHistoryData.

I don't want to delete these logs, because they are useful when a restore fails partway. I would rather route every sensitive value through LogUtils.maskSensitive at each call site, which keeps the log structure. For the list, I mask content?.toString() so the null case still passes through. On the backup side I log only the masked number instead of the whole data object.

The test should restore known records and then assert that no ShadowLog message contains any of the record numbers. That checks both directions, backup and restore, in one run.